The background load coroutines keep the context they are given in a field plainly named "context", which does not say what kind of context it should be. The name should make clear it is meant to be the application-wide context, consistently across these load tasks.

Today LoadListCoroutine keeps its constructor argument as a public val named context. It hands that val to Keys.load at label 1, and create passes it into the fresh copy in both the variant 0 and the variant 1 branch. Nothing in the name says the object should hold the application context rather than a screen's context. Callers probably pass the application context already, but the name gives no hint of that. PresetOperationTask and PagesLoadContinuation have the same field, so I am renaming it to appContext in all three for one consistent convention.

I could have changed the type to Application instead, but that forces every caller to change what it passes. A rename is lighter and leaves behaviour alone. Inside this class, the constructor, both create branches and the Keys.load call must all move together. Because the val is public, I also need to check any caller that reads .context or passes it as a named argument. A test should pin down that copies made by create keep the same context for both variants, and that Keys.load receives exactly that context.